The shared click handler that approval dialogs, list adapters and date fields depend on lives under the Material library's snackbar package with the opaque name a_2. That hides what it does and blurs app code with library code. It should sit in the app's own code under a descriptive name.

In LeaveApprovalClickListener, the confirm button of the approval dialog gets a com.google.android.material.snackbar.a_2 built with action 5, the dialog, and the dispatcher built with 28. Cancel uses DialogDismissListener action 1. The same a_2 class is also used by the other approval listeners (actions 4, 6, 7), by the adapters' row and button taps (8 through 12), and by the date fields in the apply activities (1 through 3). It is one multi-purpose dispatcher keyed by an integer. Its name says nothing, and its package suggests it belongs to the library.

I'll move it to app.zentatra as ActionClickDispatcher and keep both constructor shapes and the action numbers unchanged. That way each call site swaps only the type, and I don't have to split the class into many small listeners right now. Every caller has to change together, so I still need to search the project for any remaining a_2 references. The comments that name a_2 need updating too. A test should check that confirm in this dialog still runs action 5 and that cancel only dismisses.